The notifier mapper no longer matches the notifier models. It fills the top-level item and its nested update with the wrong fields. The update notice needs its own active flag, minimum version code, store button text and store link so the in-app update prompt can work.

Right now `NotifierMapper.map` builds `NotifierItem` with `active` and `bomb`, but callers such as the splash logic read `isActive` and `isBomb`. The nested `NotifierUpdate` just gets another copy of active, message, bomb and title. It never receives the version threshold or the store button data that the nested update block carries (`minVersionCode`, `buttonText`, `storeLink`). So the update prompt has nothing to compare the app version against and no link to open. I map the top level onto `isActive`/`isBomb` and fill the update from its own block: `isUpdateActive`, `minVersionCode`, `positiveButtonText` and `positiveButtonLink`. I also rewrite the doc comment so it no longer promises separate bomb, title and message values.

The caller that builds `NestedNotifierUpdateItem` passes text and link by position. I switch those to named `buttonText` and `storeLink` so the two strings cannot swap quietly. The caller also passes the input to `map` by the name `notifierData`, which does not match the parameter `input`. A test should feed distinct values for every field and check each one lands in the right place. Text versus link and top-level active versus update active are the likeliest mix-ups.